The edit-profile screen no longer fits the classes around it. Its photo-tile, add-photo, row-click, delete-confirm, delete-result, income-config and user-info handlers have been renamed in the same package. Photo tiles also can't be built with MyPicItemView's old edit-mode constant, because the tile view now takes the same normal state that the Mine page and ID-auth screen use. The screen should compile and behave as before: same photos, same add tile, same dialogs, same income and user loading. The public photo-index field should also get a name that says what it holds.

Today EditinfoActivity builds its photo strip by creating a MyPicItemView per photo. It calls setData with the verify status, the small image URL and MyPicItemView.MODE_EDIT, tags each tile with its index and attaches a per-tile click listener. When there is room, it adds an add-photo image with its own listener. Income config is loaded through StringListRequest2 and user info through MineUserRequest. Each of these, plus the row click listener, the photo-picker delete listener and the upload/delete request callback, is a separate helper class taking the activity. Those helper classes now go by different names, and MyPicItemView's constant set has changed. MineFragment is moving from bind with TYPE_MINE to setData with STATE_NORMAL, and IdAuthActivity already uses setData with STATE_NORMAL. So this file points at names that no longer resolve.

The fix is to repoint every construction site, not to add aliases or keep the old helpers alive. Two names stand out. The income request now gets PhotoListCallback. That name is unclear for an income list, so I need to confirm that the class really handles the StringListRequest2 result and fills the income choices rather than photos. The user-info callback becomes EditinfoActivityUserCallback. For the tiles I'm switching to STATE_NORMAL. I should check it draws the verify-status badge the way MODE_EDIT did on this screen, since that constant now also covers the Mine page and the ID-auth picture.

I'm also renaming the public static currentIndex to pendingPhotoIndex, because it holds the index of the tile whose action is pending. Every reader and writer, probably the click and delete helpers, must move with it, and I need to search the project for outside uses. I'm adding a package-level static needsReload flag. Nothing in this file reads it yet, so I need to check which helper sets it and where it is consumed, probably to trigger loadUserInfo again on return. It must also get reset after that reload so it doesn't fire every time.

A test should pin down the photo strip. With photos present, each tile keeps its index as the tag and opens the right dialog. The add tile sits at position photos.size() and opens the picker. Deleting a photo still runs the delete callback and refreshes the strip. The income list and user info should still load through the renamed callbacks. A build of the whole module is the first check, since a missed rename shows up only as a compile error.